The pre-calculation screen fragment no longer builds after the surrounding calc and precalc APIs were reorganised. It still refers to old package locations, an old base-fragment binding hook and binding accessor, an old resource-provider property, and old event and action names. The screen should compile against the current APIs and keep its behaviour: closing the global notification, resetting the history list position, showing the generic error toast when no email client exists, and exposing the history layout manager only while a view binding exists. Nothing user-visible should change.

PreCalcFragment imports PreCalcModule and PreCalcPresenter from a bare precalc package and imports TransactionsModule and TransactionsPresenter from transactions. It overrides createBinding, reads bindingOrNull for layoutManagerOrNull, and calls resourceProvider.getString for the error toast. On DropHistoryItemsPosition it dispatches CalcUiEvent.DropItemsPositionChanged(true), and onCloseClick dispatches CalcAction.CloseNotification(CalcScope.GLOBAL). These names have moved or been renamed. PreCalcState has moved to app.transfer.calc, and the Presenter factory parameter is now inputMethodManager. So the fragment is out of step with code it depends on.

I want the smallest edit that keeps the fragment's body readable. The precalc types now come from app.precalc. The types the file calls TransactionsModule and TransactionsPresenter now appear to live under precalc as PreCalcModule and PreCalcPresenter. I import them with aliases so the existing call sites keep their names and don't clash with the app.precalc imports. I treat OnPreCalcDashboardStateChanged the same way, aliasing it to DashboardStateChanged, because renaming every use risks touching logic. For the base class I follow its new contract: override inflateBinding and call getBindingOrNull(). The toast now goes through provider. The drop event becomes CalcUiEvent.OnDropItemsPosition(true).

For the close click, the matching action is now ScreenAction.OnMessageClose, still scoped to CalcScope.GLOBAL. I write it fully qualified as app.transfer.calc.ScreenAction, probably to avoid touching the import block or a name clash. The telvenia.CalcAction import stays, since other parts of the file may still use it; that needs a check. Nothing else in behaviour should move. layoutManagerOrNull must still return null without a view. swipeRefresh still goes through binding and needs a live view.

Once everything compiles, tests should pin down three dispatches. A close click sends OnMessageClose with CalcScope.GLOBAL. A DropHistoryItemsPosition effect sends OnDropItemsPosition(true). A missing email client logs the error and shows the general_error string. layoutManagerOrNull should be null before the view exists or after it is destroyed. The aliased module and presenter should also resolve to the right Koin definitions at runtime, not just at compile time.